Analytics call sites across the app still go through the `AnalyticsUtil` object. Its helpers now need to be reached as package-level members of `es.braratra.elvatec.util`. Callers such as the mspot "more info" link tracking should use those members, and the analytics events they send must not change.

Right now `onMoreInfoLinkClick` checks whether the URL contains `MORE_INFO`, ignoring case. If it does, it reads the shipping bundle from `AnalyticsUtil.getCheckoutRequest()` and passes it, along with the screen type, to `AnalyticsHelper.onCheckoutMSpotMoreInfoLinkClicked`. The `AnalyticsUtil` object wrapper is being dropped in favour of top-level declarations in the util package. So the getter becomes the property `es.braratra.elvatec.util.checkoutRequest`, and the `AnalyticsUtil` import goes away.

I refer to the member by its fully qualified name instead of adding a new import. That keeps each file's edit mechanical and matches the other call sites being converted, such as `address`, `gender`, `shopCart` and `getAnalyticsShortcutInfo`. The null-safe access on `shippingBundle` has to stay, because the checkout request can be null. Every remaining `AnalyticsUtil` reference across the project still needs a look so the build holds. A test should check two things: a URL with MORE_INFO in any letter case fires the event with the shipping bundle, and a null checkout request passes a null bundle.